The app-lock record DAO is hard to read and maintain. It talks to the database through a type and methods with unclear one-letter names (b(), c(), k(), i(), j(), v()), so nobody can tell at a glance which call begins, commits or ends a transaction. Its bulk-removal method is also called replaceAll, though it only deletes the listed records and inserts nothing. The DAO should use the standard, readable Room database API and name the removal method for what it does. The same cleanup is wanted across the sibling record DAOs, so they stay consistent.

Today AppLockRecordDaoImpl holds an l_2 as its database and builds queries with n_2. Column lookups go through b2.b_2.a. The pattern is recognisable: insert and replaceAll call b(), then c(), run the adapter call, call k() on success, and call i() in a finally block. getAll builds a statement with n_2.o(0, sql), runs it through j(), maps the cursor, and in the finally block closes the cursor and calls v() on the statement. The class comment and inline comments describe all of this only through those letters, so even the documentation is opaque.

The cause is simply the naming. What these calls do is clear from the structure: an assertion that we are not inside a suspending transaction, then beginTransaction, setTransactionSuccessful, endTransaction, query, a statement acquire and release, and getColumnIndexOrThrow. I will type the field and constructor parameter as RoomDatabase, use RoomSQLiteQuery and CursorUtil, and call the named methods directly. One detail needs care. acquire takes the SQL first and the argument count second, while o took the count first. For getAll the count stays 0. The sibling DAOs with two bound time parameters keep 2.

I am choosing to adopt the real API rather than just adding comments next to the letter calls. Comments would drift, and the letter-named types would still leak into every adapter constructor. For the same reason I am renaming replaceAll to delete. The body only hands the list to the delete adapter's handleMultiple, matching each record by time, inside one transaction. Nothing is inserted afterward, so "replace" misleads anyone reading a call site. I will keep the parameter and its name _newRecords as they are for now, although the name is also a little off.

The behaviour I must not disturb is the ordering guarantees. setTransactionSuccessful must run only when the adapter call returns normally. endTransaction must run on every path. In getAll the cursor must close before the statement is released, even if mapping throws. getAll must still return rows newest first, via ORDER BY time DESC, and the list is still presized from getCount(). An empty table should yield an empty list and still release the statement.

Several other places have to move with this class. AppLockDao must declare delete in place of replaceAll, and every caller of replaceAll has to be updated; I still need to search for those. AppLockRecordInsertAdapter and AppLockRecordDeleteAdapter must accept a RoomDatabase and expose insert and handleMultiple under those names, so they need a look too. The WebProtectionRecord, SmsGuardRecord and WebProtectionWhitelist DAOs get the same treatment to keep the package uniform. The whitelist DAO's single-record method that actually inserts gets named insert.

A test should pin down a few things. Inserting several records and calling getAll should return them in descending time order, with packageName and pictureName mapped correctly. Calling delete with a list should remove exactly the rows whose time matches, regardless of the other fields. A delete adapter that throws should leave the transaction ended and not marked successful, and no rows should change. The test should also make sure the public method name change compiles at every call site of the interface.